The calculator screen's top bar gets its action callback from a scroll-list object. That object is stored and then cast to two unrelated interfaces, so any mismatch crashes with a ClassCastException. The top bar's action should share the current calculation, built from the steps and the AR object. The wiring should be a plain callback, with no dual-interface requirement.

Today the remembered slot in ScreenContentLambda2 holds a ScrollItemsLambda built from steps, step and arObject. It is cast first to S1.g_2 and then to R1.a_2 before being passed to MeasureKt.calculatorTopBar as onAction. The existing comment admits the stored object must implement both interfaces or a cast throws. That is fragile, and it ties the top bar to a list-item type that has nothing to do with its action. I'll store the share-text action from CalcTopBar, built from steps and arObject, and cast it only to R1.a_2, which is all calculatorTopBar needs. The import of app.scroll.ScrollItemsLambda goes, and the comment is updated to say share text.

The new object no longer captures step. The remember key still folds in changed12 alongside arObject, so it probably still rebuilds when step changes. That is harmless, just an occasional extra allocation. I'm leaving the sentinel check as it is. A test should pin three things. The top bar renders without a ClassCastException. Tapping its action shares text reflecting the current steps and arObject. Recomposing with unchanged inputs reuses the same remembered instance.